Facebook sign-in does not respect the invite-only rule. When someone signs in with a Facebook identity that has no account yet, the app creates the account and then stores a login flag taken from that account-lookup answer, so a brand-new user can be sent straight into For Me. A new Facebook identity should get its account, with name, email and avatar, but then see the "Only users who get INVITE" dialog and stay on the start screen. An existing invited Facebook account should still open For Me and be remembered as loginable.

In the Facebook branch of StartActivity, after the request that returns the account's id and username (responseJsonObject2), the code reads a "loginable" field and writes it to FENVINOR_USER_LOGINABLE. That write decides the outcome: the user gets either For Me or the invite-only dialog. The current tests pin exactly this. One test expects a new Facebook identity to be created and opened in For Me with the flag "true". The other signs in as the seeded user dave and expects the dialog and a stored "false".

I think the cause is that the value from this id/username answer is treated as the account's loginable state. For a freshly created account it should not let the user in. Whether a user may enter should be settled by the login check itself and not overwritten by the lookup that follows. So I drop the read of "loginable" and the preference write from this block, and this response only supplies id and username. I still need to look at the rest of the flow to confirm where FENVINOR_USER_LOGINABLE is set for Facebook users, because the loginable-account test below depends on it being "true" afterwards. I could instead keep the write and special-case new accounts here. But that would leave two places that decide the same flag, and that is the source of the trouble.

The tests in SocialTest change to match. The "creates account and opens For Me" case becomes a new-identity case. It waits for the alert dialog, checks that the message starts with "Only users who get INVITE", and checks that the account exists with provider "facebook" and the Facebook id as uid. It also checks that FENVINOR_USERNAME_ID holds the new id, that the avatar version rises, that no activity was started and that the start activity is not finishing. That keeps the account-creation and avatar checks that used to live in the For Me case. I no longer need the dave-specific test. A second test covers the other side: it creates a Facebook user on the stub server with newUser, signs in with its uid, name and email, and expects For Me, a finished StartActivity, the right user id and the flag "true".

There is duplication to remove too. SocialTest has a private storeSignedIn that writes username, password, id and loginable by hand. Other test classes each write similar preferences, some with made-up ids or no password: PushTest uses a random user id, StartActivityTest stores "anna" with only name and flag, and FeedAndRecipesTest hardcodes anna's password and id "1". FreshUser already stores a created user the way sign-in does. I make it public and add a signIn overload that takes an existing StubState.User, so every test stores a real stub-server account the same way. SocialTest's callers and these other classes move to it. FeedAndRecipesTest now gets anna from the server state instead of literals.

Edge cases: the Facebook id must be unique per run so that the "new identity" case is really new. The existing "77" plus nanoTime suffix and the "44" plus n suffix handle that. The dialog appears from the Facebook runner's thread, so the test has to await it rather than assert at once, just as the For Me case awaits isFinishing. The avatar upload also happens asynchronously, hence awaitIncrease.

In the tests I want to pin down that a new Facebook account is created but not admitted, with no navigation, and that an existing loginable account is admitted with its id and flag stored. The logout, avatar-import and invite tests should keep passing unchanged apart from the helper they use to store the signed-in user.